The chess phone view repeats a few magic numbers, and the names around them mislead. The prefs version 2 appears in several places in load and save. The piece foot height, 0.9 of a square, is copied into the piece drawing, the shatter setup and the mate crack overlay. The value handed to the engine search is named as a depth cap, but it is really the difficulty level that the engine turns into a depth. Please tidy this up without changing behaviour, so that a future bump of either number is a one-place edit and the search call reads honestly.

Right now the preference code checks `saved < 2` twice, writes `putInt("ver", 2)` on migration, and writes 2 again in `save()`. These four literals must always agree. If someone bumps one and misses another, the style fallback either runs on every launch or never runs. The foot-height factor `sqPx * 0.9f` has the same problem. It appears in the piece loop in the draw code, in the shatter origin (`sh.originY`), and in the `top` of the mate crack overlay. The comment in the shatter code says outright that it must match `drawPieceAt`, so the three really are one value that the code happens to spell three times.

My plan is to give each value a single named constant in this class and refer to it everywhere, one for the prefs version and one for the foot fraction. To keep behaviour exactly as it is, the version constant has to be 2 and the foot constant has to be 0.9f. I'll confirm that when I declare them. The comments that say "before version 2" and "0.9 of a square" stay true with those values, so I can leave them alone.

Next is the search parameter. In `Engine.search` the first argument is only used as `DEPTH[depthCap]`, so it is an index into a depth table keyed by level, not a depth. The callers in this view and in `ChessView` capture `level` into a local called `depthCap` too, which suggests the engine might get a raw depth number. I'll rename the engine parameter to `level` and the captured locals to `searchLevel`. I'm not using plain `level` for the locals because that would shadow the field inside the anonymous `Runnable`. I also want the captured copy to read clearly as a snapshot, taken on the main thread before the worker starts. The rename touches `Engine` and `ChessView` as well as this file. It is source-level only, with no change to the signature's types.

While I'm in `drawBoard`, the local `inset` is just an alias for `boardPx` and makes the rectangles look like something is being inset when nothing is. I'll use `boardPx` directly in the frame rect, the clip rect and the file-label y position. The shatter setup has the same issue: `final Bitmap texture = bmp` exists only to build the `BitmapShader`. The variable doesn't need to be final for any inner class there, so I'll pass `bmp` in directly. Both removals are pure inlining.

The main risk is getting a constant's value wrong. If the version constant ends up greater than 2, every existing install with `ver` 2 would lose its saved style on the next launch. If the foot constant drifts from 0.9f, shards and crack lines would no longer line up with the piece they come from. I'll grep for any remaining `0.9f` tied to piece placement and any remaining `"ver"` writes, to be sure none are left behind. I'll also check that nothing else calls `Engine.search` with an argument named or meant as a depth.

For tests, a migration check should seed prefs with `ver` below the version and a non-default style, load, and confirm that style resets to the default and `ver` is stored. A second load should then keep a changed style. `save()` should write the same version that `load` checks. For drawing, a test can check that a shatter origin for a square equals the y used when that piece is drawn at rest. Finally, `search` should pick the same move for the same level and position as before.